The preferred-commodity list adapter binds its rows through one-letter helper calls whose meaning is unclear. Readers cannot tell which call sets text and which fetches a view. The binding should use the view holder's descriptive methods, matching the other commodity and prize adapters, so the code is readable and maintainable.

Today `convert` in PreferredCommodityAdapter calls `helper.a(...)` for two different jobs. With only an id, it returns the image view that Glide loads into. With an id and a string, it fills `tv_title`, `tv_money` and `tv_detail`. The same name covers fetching a view and setting text, and elsewhere `a`/`b` also toggle visibility, so each call's effect rests on overload resolution rather than a readable name. I want the holder's own named methods: `getView` for `shape_able_image_view` and `setText` for the three text fields. Rows should look exactly as they do now, with the same no_image placeholder and error image and the same unrounded "¥" plus minimum selling price.

I'll leave the Glide request chain (`.a`, `.b`, `.k`) alone. It belongs to a different API and isn't part of this cleanup. The same renaming is needed in the sibling adapters (GiftCommodityAdapter, SelectCommodityAdapter, CommodityListAdapter, MarketingCalendarMonthAdapter, PrizeListAdapter). There the two-argument boolean calls map to `setGone` or `setVisible`. A test should bind one entity and check the title, "¥"-prefixed price and description text, and that the image loads into the right ImageView.